The cruise "add plan" popup and the cruise helpers around it no longer build against the current player, popup and view-model APIs. Calls pass a nullable channel id where a plain string is expected. Named arguments and collector types don't match what exists. The submit helpers can't be reached from the popup. The popup also logs under the old dialog fragment's tag. I want the popup to build and work as before: choose presets, load the device's duration range, submit the plan with a loading indicator and a result toast, and log under its own name.

Today the popup's `mTAG` is taken from `CruiseAddDialogFragment`, so its log lines are filed under the wrong class. `getChannelIdForQueryLocalRecord()` is passed directly into `CruiseSelectPopupView` and `getTimeConfig`, even though both take a non-null channel string. `halfShow` is called with `isDestroyOnDismiss` and `maxHeight`, which are not its parameter names. The duration load and the submit flow are wired through wrapper classes (`TimeConfigRequest`, `SubmitCruiseRequest`, `SubmitCruiseErrorHandler`, `SubmitCruiseCompletion`, `SubmitCruiseCollector`), and none of them line up with the helpers the cruise package now has. The preset adapter exposes `getPresetList()` as a function, but `submitCruisePlan` and the select popup read `mPresetAdapter.presetList` as a property. Kotlin doesn't give Kotlin functions that property syntax.

The root cause is that the popup drifted away from the code it calls. The helpers it needs (`submitCruisePlan`, `showSubmitLoading`, `hideSubmitLoading`, `SubmitCruiseDoneCollector`) are declared `private` in their own files, so the popup can't see them. I'll make them `internal`. Then the submit call becomes three plain lambdas passed to `launchCatchFlow`: one calls `submitCruisePlan(this@run)` and the other two show and hide the loading indicator. The results go to `SubmitCruiseDoneCollector`. For the duration, I'll pass the existing `DeviceCruiseDurationLoader` as `::invoke` instead of wrapping it in another request class. The snap path request goes to the screen-capture collector.

I could keep `getPresetList()` and change every caller instead. I prefer turning it into a `presetList` property with a getter, because the callers already read it that way. The getter still filters out the placeholder and builds a new list on every read, so the comment about callers being free to change the result stays true. `submitCruisePlan` also wraps the result in its own `ArrayList`.

On edge cases: `orEmpty()` turns a null channel id into an empty string, the same way `deviceId ?: ""` already handles device ids. With no current play entity, neither the select popup nor the duration request runs, so the pickers keep their defaults. One thing I still need to check is `launchCatchFlow`'s parameter order. I have to be sure the second slot runs at the start, so the loading indicator shows, and the third runs on completion, so it hides again. The old code put an error handler in the second slot, so that ordering is worth confirming before I trust it.

Several other files change with this one. `CruisePlanModel` has to stringify `index` and `enable`, use `catchCallback` instead of `onCatch`, and read `errorCode` as a property. `getCruisePlan` needs to return a mutable copy. `DeviceCruiseDurationLoader` and the screen-capture handler need their named arguments corrected. Tests should check that `presetList` leaves out the placeholder and returns an independent list. They should check that a null channel id reaches the duration request as an empty string, that submitting shows and then hides the loading indicator, and that `mTAG` is `CruiseAddPopupView`.